In CheckCancellationViewModel, the public methods uploadImage, getCode and net_getCode take parameters with one-letter names, `f` and `t`. Callers and reviewers cannot tell what they are supposed to pass. This matters most for the verification-code methods, where `t` is actually the phone number the code is sent to. The parameters should have descriptive names so the methods' signatures explain themselves. Behaviour must stay exactly as it is today.

Today uploadImage(File f, int type) passes f.getPath() and f.getName() to ossManager.uploadFile under the ETC_CANCEL scene. getCode(String t) checks the DEP_OBU_CODE_TIME cooldown stored in SPUtils. If the last send falls within 1000 * 60 ms, it resumes the countdown and posts true to getCodeSuccess. Otherwise it calls net_getCode(t). That method passes t straight into verifyCodeMsg(BIZ, t). So `t` is the mobile number, and the name hides that. `f` is simply the image file. I rename them to `file` and `mobile`.

This is a pure rename. In Java, parameter names are not part of a method's signature, so callers elsewhere in the project keep compiling without edits. Overloads and overrides are unaffected as well. I still need to check that each renamed name replaces every use inside its method body. In particular, the anonymous OSSListenerV2 and ResultListener classes must not refer to the old names. I also need to check that `file` and `mobile` do not shadow a field in the class or in BaseViewModel that the bodies use. The `type` parameter keeps its name and still decides the FRONT_TYPE versus back-slot branch. There is no behaviour to test beyond what already exists. An existing or quick test might confirm that getCode still forwards the same number to verifyCodeMsg, and that the cooldown path still posts true.